The GraphQL reader classes implement an interface and method whose names (`j`, `c_2`, `a`) say nothing about what they do. They should use clearly named response-reader types instead, so the object-reading code is understandable and consistent across the query classes.

`GoodsListQueryUserRecordModelReader` currently implements `com.apollographql.apollo.api.internal.j.c_2<UserRecordModel>` and overrides `a(j reader)`. The body only forwards the reader to `mapper.userRecordModelFieldMapper.map(reader)`. That delegation is fine and stays as it is. The problem is that the opaque interface, nested type and method names hide that this is an object reader over a response reader. The same pattern repeats across many sibling readers.

I am moving the class to `ResponseReader.ObjectReader<UserRecordModel>` with `read(ResponseReader)`. I am not wrapping the old interface in an adapter, because that would keep two names for one concept. The `@Override` annotation matters here: if the signature does not match the interface, compilation fails, so a half-done rename cannot slip through. Every other implementer of the old interface has to move in the same pass, and whoever invokes these readers must call `read`. That caller side still needs a look. Some sibling classes still call `a` on their mappers, which is a separate question. A test should confirm that reading through this class returns exactly what the field mapper produces for the same reader.